The future's method for cancelling without notifying the listener is misleadingly named "cancel and interrupt", and its backing flag reads as "cancel may interrupt". Nothing is interrupted: the future is cancelled, waiters are released, and the registered listener is simply not called. Callers reading the name expect thread-interruption semantics and are surprised. The method should have a name that says it cancels silently, with no change in behaviour, so code that relies on skipping the listener reads correctly.

Today doCancel takes a boolean called interrupting. Under the lock it sets the failure to a CancellationException, releases the waiter, takes the callback and stores the boolean in cancelMayInterrupt. Outside the lock it calls dispatch, which invokes the callback only when that flag is false. The public cancelAndInterrupt passes true. The plain cancel passes the current flag value, so a future that was already cancelled silently stays silent. The reset path clears the flag. So the flag only ever means "skip the listener". Nothing touches threads, which is why the names mislead.

I am doing a pure rename: the field becomes silent, the doCancel parameter becomes silent, and the public method becomes cancelSilently. I also fix the comment that names the old method. Because the parameter now has the same name as the field, the assignment inside doCancel has to be written as this.silent, or it would assign the parameter to itself and silent cancels would start calling listeners. dispatch, cancel and the reset path just read or clear the renamed field, and their logic stays the same. I considered keeping cancelAndInterrupt as a deprecated alias, but a clean rename is simpler. The old name actively misdescribes the behaviour, so I would rather callers break at compile time. Other callers of cancelAndInterrupt across the project still need a look and an update.

The existing test, which registers a listener that fails if called and then cancels silently, should switch to cancelSilently and still assert that it returns true. It pins the one real risk here, the shadowed assignment: if that goes wrong, the listener fires and the test fails.